The refresh settings page still builds its layout through an older set of grid-helper calls. It obtains the helper with `of`, adds leading rows with `addSpacing`, `addHeader` and `addSeparator`, and places controls with `place` and `placeSingle`. Other dialogs and panels are moving to one common vocabulary for the grid helper, and this page should follow so the old entry points can eventually go. The page must look and behave the same: the location label, the period panel, the revision label, the path field and the options checkbox stay in their current rows and spans.

Right now the page gets a `GridLayoutHelper` from `of(panel)`. It then sets up three leading rows with `addSpacing`, `addHeader` and `addSeparator`, followed by a run of `addGap` and `addSmallGap` rows. The five controls go in at even rows 0, 2, 4, 6 and 8. Four of them use `place(..., 1, 3)` and the path field uses `placeSingle(..., 6, 0)`. The code comment explains this scheme: controls sit on even rows and the gaps sit on odd rows between them.

The helper is being unified across the codebase. The watched-location dialog, the transaction display panel and others are moving to `create`, to plain `addGap`/`addSmallGap` row definitions, and to a single overloaded `add`. I'll follow the same pattern here. `of` becomes `create`. The three special leading rows become three `addGap` calls, which is how the watched-location dialog handles the same trio. `place` and `placeSingle` both become `add`. I keep the same row, column and span arguments, so the even-row placement is unchanged, and `add(pathField, 6, 0)` takes over from `placeSingle`.

The risk is that the old header and separator rows had sizes or styling that a plain gap does not reproduce. That could shift the vertical spacing slightly, so the page is worth a visual check after the switch. The row count stays the same, which means the placement indices remain valid. A test, or at least a manual look, should confirm that each control lands in its expected grid cell with its span of 3, and that the path field still occupies a single cell.